In NavigationTopBar, the per-item locals that hold the active item's icon tint and background colour are named iconSize and bkgSize. The names suggest dimensions, so a comment has to warn readers that they actually hold colours. This is easy to misread, especially since item.iconSize nearby really is a size. Please give these values names that say what they hold, so the code reads correctly without the apology, and leave rendering unchanged.

Inside the items loop, each item gets two colour values keyed on item.isActive. The first is MaterialTheme.colorScheme.surface when active and Color.Unspecified otherwise, and it is used as the Icon's tint. The second is colorScheme.onSurface when active and Color.Transparent otherwise, and it goes into the Box's background modifier. Together with the 4.dp padding, this draws the active item inverted on a rounded tile. The problem is purely naming. iconSize and bkgSize describe sizes. The comment beginning "Despite the names" exists only to correct them, and iconSize is easy to confuse with item.iconSize, which feeds .size((item.iconSize ?: 28).dp) a few lines below.

I'll rename the two locals to iconTint and backgroundColor. I'll also update every use in both Box/Icon branches, which each call .background(...) and tint = .... The comment drops its "Despite the names" opening, and the rest of its description stays, since it still explains the inverted active style. I'm keeping the colour logic exactly as it is rather than refactoring the duplicated branches, so the change stays a pure rename with no behavioural effect. Both names are scoped to the lambda, so nothing outside this function should need to change, though a quick search for stray references is cheap. A test is barely needed. At most, an existing screenshot or UI check of the active and inactive item styling should still pass unchanged.